The report parser opens its source URL twice: once with a stream that is thrown away, then again through getContent() with an unchecked cast to InputStream. It should open the report once. It should also treat property elements as matching regardless of tag case.

In the ReportParser constructor I call url.openStream() and discard the result. That leaves a stream open and never closed. I then fetch the content a second time through url.getContent() and cast it to InputStream. That cast only holds if the URL handler's content returns a stream; a content handler can return some other object, and then the cast throws. Using the stream from openStream() directly as input removes the duplicate open and the cast in one step. The existing catch still handles failure the same way: input stays null and the exception is printed.

In parseEndElement the "property" check compares localName exactly. I'm loosening it to equalsIgnoreCase so that a tag like "Property" still reaches the report-or-cell property handling. The other element-name comparisons probably need a look for consistency. Tests should check that a mixed-case property tag is applied, and that a valid file URL yields a non-null input.